The list (and report) definition model cannot do what the list window's print, preview, export and Excel-template commands need. Choosing a print style that has no compiled .jasper yet yields a file that does not exist, so printing fails. Worse, when the style has no JRXML at all, nothing is ever produced. Clearing, editing and saving the Excel template all throw "not written yet". Printing should work for any chosen style, building a default layout from the shown columns when needed. Users should also be able to create, edit, save and clear an Excel export template for a list.

Right now `getJaperFile` takes the current style name from `getCurReportFile`, swaps `.jrxml` for `.jasper` and asks `FileDataUtil.getFile` for a stored copy. When there is none it just returns a `File` for the local path, whether or not that file exists. Nothing compiles it. The three Excel-template methods, `clearExcleFile`, `getExcleFile2` and `saveExcle`, throw `UnsupportedOperationException`. Any caller that prints, previews or exports from a list therefore hits a missing file or an exception.

For the .jasper I'll keep the existing lookup order: a stored file wins. Only when there is no stored file and no local one do I compile into the local path. Compiling needs a JRXML. `getXmlFile()` gives me one when the style has a file. When it returns null, I generate one at the style's local path with `CreateReportPrint`, passing this model so it lays out the shown columns, with the title band on so the list title appears. If `isTrue()` reports failure, for example because no columns are shown, I stop there rather than feed a broken JRXML to `JasperCompileManager.compileReportToFile`. `getJaperFile` then still returns a path that doesn't exist, and the caller sees that the same way it does today. Compile errors are logged through `Log.error` and not thrown, which matches how the rest of this class reports trouble. The javadoc should also say the method returns null when there is no print style, as the early return already does.

I considered always recompiling, or compiling whenever the local file is older than the JRXML. A plain existence check is simpler and doesn't fight a stored .jasper. The cost is that a stale local .jasper stays in use until someone deletes it, which is acceptable for now.

For the Excel template, the name is `m_excleFile` when one has been set, otherwise the model name plus ".xls". Saving puts the file into the `DataFile` store through `FileDataUtil.saveFile` and records the name in the definition row. Clearing deletes the `DataFile` row and the local copy, then records null. Recording the name means an UPDATE on the definition table. That table probably carries the class's simple name, as with `AListModel`, so I build the statement from `getClass().getSimpleName()` keyed on keyID and systemID. That needs the key, so I add an abstract `getKeyID()`, and every concrete subclass (the list and report models) has to implement it. I should also confirm that the report model's table really follows the same naming.

`getExcleFile2` hands back the local path for editing. If neither a local file nor a stored one exists, it first writes a fresh workbook whose single row is the shown column titles from `getTransactDataSource().getTitles(true)`. That work goes through a new `ReportDelegator.writeExcel`, which accepts a null template. The same helper lets the data-driven `ReportExport` append rows after a template, so both the template and the export logic stay in `ReportDelegator` and the Excel format is handled in one place.

Tests should pin the following. Choosing a style whose JRXML is missing yields a compiled .jasper that actually exists and prints the shown rows. A generated JRXML has one field per shown column, excludes the hidden keyID, has the title expression `$P{TITLE}`, and is not produced when nothing is shown. A new template's first row holds the column titles. Saving sets `excleFile` in the definition and adds the `DataFile` row, and clearing removes both. Test cleanup has to reset `excleFile` and delete the `DataFile` row so runs don't leak into each other.